The sheet model interface in the excel view package is typed against usermodel classes named `u`, `y` and `b`. Nobody reading `SheetModel`, or code written against it, can tell which type is the row, the sheet or the cell. The usermodel types it uses should have descriptive names. Then the interface reads clearly, and implementers such as the sheet view and the placeholder layout are easier to maintain. The behaviour of every method must stay exactly the same.

Right now `SheetModel` imports `u` and `y` from the hssf usermodel package and refers to the cell type by its full name ending in `.b`. `getRow`, `isRowCellEmpty` and `createRenderer` take or return `u`, `getSheet` returns `y`, and `getCell` returns `b`. The comments and the parameter names (row, rowIndex) are the only clue to what these types are. The underlying classes are being renamed across the package: `u` becomes `ExcelRow`, `y` becomes `ExcelSheet` and `b` becomes `ExcelCell`. So I update the interface's imports and signatures to match. Anything short of that leaves the interface not compiling against the renamed classes. I keep the fully qualified form for the cell return type, as it is now, instead of adding a third import. This keeps the edit minimal, and the simple name `ExcelCell` is not imported here anyway. The `createRenderer` parameter is oddly named `column` even though it is a row. I leave that name alone to keep this purely a type rename.

Every implementer has to change in step. That means `SheetView`, with its field, constructor, `getCell` and private `createCell`, and `DefaultLayout`, whose null-returning stubs keep their bodies. Callers like `TableView`, which hold these types in fields, locals and lists, also have to change. Other users of the renamed classes in files I haven't gone through probably need the same treatment, so I should search the project for leftover single-letter imports. There's no runtime behaviour to test. A full build that compiles cleanly, plus an existing sheet still rendering the same, pins it down.